LazyMethodDescription still declares getTypeVariables and getExceptionTypes as returning TypeList.Generic. That is out of step with the sibling method descriptions, which now use the net.bytebuddy.description.type.x3 list type. The class should compile and override consistently against that type.

LazyMethodDescription imports net.bytebuddy.description.type.TypeList and declares both getTypeVariables and getExceptionTypes as returning TypeList.Generic. The neighbouring descriptions (ConstructorDescription, LoadedMethodDescription, AccessorMethod) and the MethodDescription interface's getReceiverSource are moving to net.bytebuddy.description.type.x3. This class probably has to follow so its overrides match the base declarations and the lists it builds are of the expected type. The name x3 is unclear, but it is what the rest of the code is settling on.

I spell out the fully qualified type at each return site rather than adding an import, which matches how the sibling files do it. I also drop the now-unused TypeList import. The method bodies, which read typeLookup, typeVariableMap, typeVariableBounds, exceptionBindings and typeResolver, stay as they are. I still need to check that what they return really is an x3. The main check is that this class compiles against MethodDescriptionBase's declared return types.